Several places pass bare integers as flags: 0 and 16 to the HtmlCompat conversions when building the "apply imported" message, and 0 or 1 as Toast durations. Readers cannot tell what these mean. The code should state its intent by name, with no change in behaviour.

When ImportTheme builds its result message, it converts the v965_apply_imported text to HTML with a flag of 0. It formats in the joined list and the quick-styles title, then parses the result back with a flag of 16. A reader has to look up what those numbers select. The same kind of literal shows up as a 0 or 1 duration in Toast.makeText calls in PickShortcut and ClockBubble. I'll use the library's named constants instead. In HtmlCompat, TO_HTML_PARAGRAPH_LINES_CONSECUTIVE is 0 and FROM_HTML_SEPARATOR_LINE_BREAK_DIV is 16. For Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Each constant has the value it replaces, so the output and the toast timing stay as they are.

While I'm in ImportTheme, two locals exist only to be returned: movedMsg and the FileOutputStream in the file-opening helper. I'll return those expressions directly, which changes nothing. There is no logic to test here. At most, a check could confirm that the formatted message renders as before. Any other files with literal Toast durations still need a look.